The app's shared constants are scattered: picture types and education levels each sit in their own class under the constants package, user types in an enums class, and account types in a separate Types class elsewhere. Activities import the same concept from different places. I want account type, education level, picture type and the option label tables collected in one place so every screen references a single source.

This activity statically imports HEAD_ICON from a standalone PictureType class and UTYPE_COM from the enums package's UserType. It also imports standalone EducationLevel and PictureType classes. Elsewhere, UserTypeSelectActivity reads the same account types through Types.AccountType. So there are at least two definitions of the account-type concept, and they can drift. I am introducing a JobConstants class in the constants package that nests AccountType, EducationLevel, PictureType and the label arrays. Every caller then points there. The profile-info indices are different. UserTypeSelectActivity moves from Types.ProfileInfoType.INFO_UTYPE to the enums package's UserInfoType, which this file already uses for its INFO_* imports, so those imports stay as they are.

In this file the change is purely a matter of imports. HEAD_ICON and UTYPE_COM keep their simple names through static imports from JobConstants.PictureType and JobConstants.AccountType, and EducationLevel and PictureType become nested-type imports. The body should compile unchanged, as long as the nested enums expose the same constants and methods the code calls. AccountType still has UTYPE_COM at index 2. Whether the old UserType.UTYPE_COM carried the same index, and what PictureType's remaining constants look like, still needs a look. The other users of the old classes need updating too, and I should check whether the old classes can be deleted. A test should pin UTYPE_COM.getIndex() to 2 and HEAD_ICON to 1, and confirm that each EducationLevel's index matches its list position.